Stopping the TADDM MIP service can hang: if the service thread is blocked on the semaphore, stopService waits on it forever. Deactivating an OperationSpec removes it from the MIP's own tables, but metric collection for it carries on. Metric collection that has been flagged as needed is not started by the service loop. Metrics are also filed under the whole nodeID, while the rest of the MIP keys hosts by a segment of it, so lookups miss. All four should behave consistently so the service stops cleanly and collects the right metrics.

In stopService I clear the running flag, notify, then loop on join until the service thread exits, and only after that release _semaphore. The run loop's last step, though, is _semaphore.acquire(). If the thread is parked there, join never returns and the release is never reached, so stop deadlocks. The fix is to release the permit before the join loop. The run loop then needs to check _serviceRunning right after acquire returns. If the service is stopping, it gives the permit back and breaks, so the permit count stays as it was and the thread exits, letting join finish. The existing check before acquire stays, because it covers a stop that arrives during the sleep.

deactivateOperationSpec removes the spec from _collectedOperationSpecs but never tells _metricCollectionManager, so collection for it probably continues. When the spec is found, I pass it to _metricCollectionManager.deactivateOperationSpec. The not-found branch keeps only its log message. In the run loop, after loadFiles, I call startMetricCollection when _needMetricCollection is set. I still need to check where that flag is set and whether startMetricCollection clears it, so it is not restarted on every pass.

For the host key, the comment admits this method uses the whole nodeID while others use the part after the first slash. I split nodeID on "/" and take the element at index 1, falling back to the whole nodeID when there is no second element. For "/10.0.0.1" this gives "10.0.0.1". For "a/b/c" it gives "b", which I should confirm matches how the other methods slice. Tests should cover stopService returning while the thread waits on acquire, deactivation reaching the manager, and nodeID with and without slashes.